In the CloudFetch test, the comment above the session opened with ServerTimeZone "Asia/Tokyo" says zoned Arrow timestamps "are instants". That wording misstates how the driver treats them. The comment should say that zoned timestamps are read in their own zone, so readers understand why ServerTimeZone leaves them alone.

The test opens a DatabricksDataContext with CloudFetch on, ServerTimeZone set to Asia/Tokyo and FetchSize 120. It then checks that the result set is wrapped in a TimeZoneResultSet. The comment above it explains why zoned Arrow timestamps are unaffected by ServerTimeZone, calling them "instants". That reason is probably misleading. The point is that a zoned timestamp is interpreted in the zone it carries, which is why a server-zone override does not shift it. "Instant" suggests a different model, a plain UTC point with no zone attached, and could make someone expect the wrong behaviour for naive timestamps.

The fix is to reword the comment so it says the timestamps are read in their zone and that ServerTimeZone does not move them. No code or assertion changes, because the test already expects the zoned values to be unaffected. Nothing else needs editing. It may be worth checking whether other tests carry the same "instants" phrasing.